The Google Analytics stat operation checks Play Services availability through an opaque call, `c.a(context)`, so nobody reading it can tell what the check does. It should call the Play Services availability check by its real, readable name, with the same behaviour as before.

Today, when the tracker is created, the stat operation gets it from `a_2.a(context).a(cachedSettings.getAccountID())`. It then calls `tracker.a(true)` only if `c.a(context)` returns 0. The comment says the call runs only when this check returns 0, but the name `c.a` does not say what is being checked. The intent is to enable tracking only when Google Play Services is available. I am replacing the import of `com.google.android.gms.common.c` with `GooglePlayServicesUtil` and calling `isGooglePlayServicesAvailable(context)`. I keep the comparison against 0 exactly as it is, so the gate behaves the same.

I am limiting this to the common-services class. The analytics imports (`a_2`, `b`, `d`) and calls such as `tracker.a(true)` stay as they are for now. Renaming them is a wider job that would need its own check. I still need to confirm that `GooglePlayServicesUtil` resolves to the same method the old `c.a` pointed to. I also need to check whether any other file references `c`. A test should confirm that `tracker.a(true)` is called only when the availability check returns 0, and is skipped for any non-zero result.